Many lambdas, listeners and composable helpers read `MainActivity.defaultTab` into a local variable that is never used. These dead reads clutter the code and suggest a dependency on the default tab that doesn't exist. Remove them without changing any behaviour.

In the home lazy items, the "Continue listening", "Recommended for you" and "Your favourites" branches each declare a local `defaultTab` from `MainActivity.defaultTab` and never touch it again. Everything that follows, such as the `SectionHeader` and `ListSection` calls, never reads `defaultTab`. The same pattern of an unused local read of the static runs through many classes, including the float lambda, the playback error listener, the refresh coroutine, menu handlers and screen lambdas. So this is a sweep, not a fix to one file.

I'm deleting the declarations rather than putting the value to use, because nothing in these bodies needs the default tab. Deleting is only behaviour-neutral if reading the static has no side effects. It's a plain field read, but I still need to confirm that touching the field isn't relied on to trigger `MainActivity` class initialization in some ordering-sensitive path. Beyond that, no logic changes. The compiler, plus the existing UI and behaviour tests passing unchanged, are the main check, since no new behaviour is added that a test would need to cover.